When an exception is thrown while report images are being processed or uploaded in the background, the failure goes unnoticed. The loading overlay stays up, no message appears, and the submit button stays disabled. Resubmitting can also reuse upload state left over from a failed attempt. Failures should release the screen, show a retry message and re-enable submission.

Right now the submit path wraps everything in a try/catch, but the real work runs inside `GlobalScope.launch(Dispatchers.IO)`, which calls `activity.uploadImages(mViewModel.localImages)`. The outer catch only sees exceptions thrown while the coroutine is being launched. It never sees exceptions from image decoding, saving or upload start inside the coroutine, so a failure there leaves the user stuck behind the dialog. The outer catch stays in place for setup errors. I'm adding a try/catch inside the coroutine. It logs through `LogManager.e` and then, on `runOnUiThread` because the coroutine is on IO, calls `DialogUtil.releaseScreen()`, shows a "submit failed, retry" toast and sets `binding.head.tvRightButton.isEnabled = true`. I'm not adding a coroutine exception handler, because a local catch matches the existing style and keeps the UI reset next to the call.

Since a retry can now happen, I also clear `activity.uploadFils` before launching, so stale entries from a failed attempt don't mix into the next one. I probably need to check whether `uploadImages` or its callbacks read `uploadFils` in a way that clearing it would break. A test should force `uploadImages` to throw, then confirm the dialog is released, the button is re-enabled, and a second submit starts with an empty list.